Several classes have moved to new packages. AppModule, LinkedAccountsModule, ServiceFactory and ChartListAdapter now live in new locations, as do LinkedAccountsFragment and LinkedAccountItem. This file still imports the old locations, so the project no longer compiles. Its imports need to point at the current packages, with no change in behaviour.

This file is probably a dependency-injection component or wiring class. It imports AppModule and LinkedAccountsModule from the flat modules package, ServiceFactory from network, and ChartListAdapter from api. These classes have been relocated. AppModule is now in app.di2, and LinkedAccountsModule sits with the linked-accounts screen under com.quabenex.presentation.scene.linked_accounts.list. ServiceFactory is in com.quabenex.legacy.gear.service.facade.impl, and ChartListAdapter is in app.chart.pager. Other files are getting the same kind of fix, for example LinkedAccountsFragment and LinkedAccountItem moving into the linked_accounts.list package. The stale imports here would no longer resolve.

The smallest correct fix is to update only the import statements. Wildcard imports or fully qualified names at each use site would hide where the classes live now and add noise. Nothing else in the file should change: the other modules.* imports, such as AudioModule and HttpModule, stay as they are, and so do api.LiveClassParser_Factory and the network factories. I still need to check that no generated factory or other reference in this file assumes the old package names. The check is that the project compiles and the graph builds. A simple test that constructs the component would confirm the wiring is unchanged.